The group-string document in the licence manager plugin is still written against the framework types and lifecycle hooks that the plugin has moved away from. Its sibling documents for servers, groups and the licensing root are being moved over to the current framework at the same time. Left as is, this document no longer fits the shared base class and will not build or be driven correctly. It should work on the current framework: register its reply handler, send its request when it becomes active, and turn the reply into rows exactly as it does today.

Today GroupStringDoc takes a Session and registers its reply handler in loadData through registerHandler with licenseService.newRequestHandle(), using message id 108 and the handler name "HandleGetGroupsStringContributesTo". In requestData it gets a flags value from Message.toFlags(Environment.current()), calls the parent, sends requestGroupsStringContributesTo with the key and flags, and then calls updateStatus. The handler takes a Message and reads the reply into a Vector, which gives it a CallResult. If succeeded() is true, it casts each element to LicenseGroupObject and wraps it in a DescriptionCountRow in pendingItems, then sets refreshNeeded. If not, it only records the result. It calls updateStatus on both paths.

The base document and the other docs in this package are moving to the current framework names. The constructor takes a ResourceTreeNode, the setup hook becomes setupViews, the request hook becomes onActivate, createMapping on licenseService.getChannel() replaces handler registration, replies arrive as ImaEvent, and results are OperationResult with isSuccess(). Because the lifecycle is driven through the base class, this file has to move with the others or it stops compiling against LicenseBaseDoc. The group element type also changes to LicenseGroup, and DescriptionCountRow now lives in the model package, next to the other row classes.

For the mode flag I follow ServerDoc. It now asks plugin.isMfCompatible() and maps true to 1 and false to 0, so I do the same here. I do not want to keep a separate environment lookup that could disagree with the plugin's own setting. The status call after activation and after each reply becomes finishRefresh. I keep the call in both branches of the handler, as the comment says, and I also keep it right after the request goes out in onActivate. The handler is looked up by name, so the method must stay HandleGetGroupsStringContributesTo and must still take the single event type the framework delivers. If I renamed it or left its parameter as the old Message type, the mapping would find nothing and replies would be dropped without any error. The handler also now calls OperationResult.isSuccess() where it called succeeded(); OperationResult already provides that method, as ServerDoc uses it. Whether every other caller of LicenseGroup exposes the same fields DescriptionCountRow reads still needs a look. GroupDoc, for example, now reads serialNumber where it read id.

Other files have to move together with this one. LicenseBaseDoc needs to offer setupViews, onActivate, createMapping, finishRefresh and the plugin reference. licenseService needs getChannel and a Get_Groups_String_Contributes_To_R that accepts an ImaEvent. DescriptionCountRow needs a constructor that takes a LicenseGroup. Whatever builds GroupStringDoc must pass it a ResourceTreeNode.

A test should check that activation sends the request with flags of 1 when the plugin reports MF compatibility and 0 when it does not. It should check that mapping id 108 routes to the handler by its name. On a successful reply, it should see one row per group and refreshNeeded set. On a failed reply, it should see no rows added, with the result recorded. In both cases finishRefresh should run.